The seasonal glyph drawable still draws through unclear helpers: its gradient is built by a call named `i1.c0_2` with a stray `null` argument, the brush is typed as `i1.p_2`, and the final fill goes through `f4.l` imported from `io.sentry`. Nobody reading it can tell what those calls do, and the drawing code ends up depending on a crash-reporting package. I want this drawable, along with the other seasonal painters, to use the ordinary Jetpack Compose brush and DrawScope API directly. Output should look the same: same gradient colours and endpoints per variant, and the same opacity driven by `presence`.

Right now `GlyphDrawable` stores its fill in `shape`, typed as `i1.p_2` and initialised to `ColorPalette.emptyBrush` for variant 1 or `GlyphBrushes.defaultBrush` otherwise. `buildShape` replaces it with a three-stop vertical gradient for variant 0 (top tip at -0.5p to bottom tip at 0.5p) and a two-stop gradient for the other variant (-0.36p to 0.20p). Both go through `i1.c0_2(colors, null, start, end)`. At draw time, `f4.l(d, brush, shape, presence.coerceAtMost(1f))` fills the path held in `brush` with the `shape` gradient. I can't say what the `null` argument stands for, and nothing in this file needs it.

The calls map directly onto Compose. The type becomes `androidx.compose.ui.graphics.Brush`. The gradient becomes `Brush.linearGradient(colors, start, end)`, and the draw becomes `d.drawPath(brush, shape, alpha)`, with `presence.coerceAtMost(1f)` passed positionally as alpha. The colours and offsets stay exactly as they are. The upper cap on presence stays because the early return only covers the low end. I'll use fully qualified names, matching the file's existing style, rather than add a local wrapper, since a wrapper would just hide the API again. One thing to confirm is that `linearGradient`'s default tile mode gives the same result as the old call. That only matters outside the start–end range, and since the endpoints sit at the glyph's top and bottom, any difference is probably small.

The same migration applies to `HatIconPainter`, `FanPainter`, `IndependenceStyle` and `PanelRenderer`, and the `io.sentry.f4` import goes away in each. `ColorPalette.emptyBrush`, `GlyphBrushes.defaultBrush` and `EditorialEntry.emptyBrush` still need a look to make sure they are typed as Compose `Brush`, or the initialisers won't compile. A test should check that each variant's brush is a linear gradient with the expected colours and endpoints for a given p, and that a presence above 1 draws at full opacity.